RxBus currently calls RxJava through unclear short names (an `a_2` import, `a()`, `b()`, `subject.a`, `subject.b`). These do not match the library's public API, so the bus is hard to read and likely fails to compile against it. It should use RxJava's real disposable and subject methods.

RxBus imports `io.reactivex.a.a_2` and uses it as the disposable type. `dispose` returns early if the argument is null or `a()` is true; otherwise it calls `b()`. `toObservable` returns `subject.b(tClass)`, and `post` calls `subject.a(object)`. None of these names are part of RxJava's API. Judging by how they are used, they map to `Disposable`, `isDisposed`, `dispose`, `ofType` and `onNext`. I will switch to those names and keep the logic exactly as it is, including the null and already-disposed guard. Renaming is better than wrapping the odd names in adapters, because callers such as TabMe_Fragment already work with the real `CompositeDisposable`.

The same naming cleanup is happening in other classes (`AnalyticsConfig.getChannel`, `ShareLauncher`, the lvr adapter), so those have to change together for the build to compile. Tests should check that `post` delivers only to subscribers of the matching type through `toObservable`, and that `dispose` ignores null and already-disposed instances.